The student home screen has no test showing that a refresh picks up changes made on the server. If a task such as Squats gets marked done elsewhere, refreshing should drop it from the day's list. Without a test, this behaviour could break unnoticed.

The existing tests in StudentFragmentTest open the student home and check what it shows. None of them check that a refresh re-reads the day's tasks. I want a test that starts from the known list for day -1, "Jumping jacks" and "Squats". It then records a sport result in the fake server's store under "sport_results" for user 10001 and task_sport_id 4004, which is probably the Squats task. After a refresh, the list should shrink to "Jumping jacks" alone.

The catch is that the model asks the server at most once in 5 s. A refresh fired right away would probably return the cached list, so the test sleeps just over five seconds first. I call StudentViewModel.onRefresh() through the ViewModelProvider instead of driving a swipe gesture. That is the same entry point the pull on the refresh layout uses, and it avoids a flaky gesture. The result comes back asynchronously, so the assertion goes through await rather than a direct assertEquals.